The shop dialog fragment calls its framework and helper methods through short names whose meaning is unclear: c, e, N, d, S, Y, ka, ea, Xa and m on the fragment, a and b on the dialog builder and LiveData, and a on the demo fragments. Reading the lifecycle, dismissal, purchase and demo code means guessing what each call does. These names also probably do not line up with the androidx fragment, dialog and LiveData APIs. The dialog should read and build against those standard APIs. It should also use the UI helper and billing call names the rest of the project now uses. Its behavior should not change.

The fragment extends DialogFragment, but its overrides are declared as c(Bundle) and e(Bundle). Their bodies only make sense as onCreate and onSaveInstanceState. onCreate attaches the context, gets a BillingViewModel scoped to the activity, and starts observing. onSaveInstanceState stores the selected row and the wait flag under WAIT_KEY. The helper calls are just as opaque. N() returns the host activity and d() the context. S() returns the arguments, Y() the fragment manager and ka() the target fragment. ea() returns resources, Xa() dismisses, and m(args) stores arguments in newInstance. The UI utilities come from UiHelper, and the purchase starts through initiatePurchaseFlow.

Almost certainly none of these short names exist on the androidx classes the imports refer to. That means the @Override annotations probably do not match real lifecycle methods. The sibling dialogs are getting the same treatment: ReminderDialogFragment, ReminderRepeatDialog and ThemeDialogFragment move to DialogFragment, AlertDialog, setArguments, getContext and getActivity. The shared helper becomes ThemeUtils, and AppUtils.check becomes ObjectUtils.check. So this class should follow the same conventions instead of staying as the odd one out.

My approach is a straight one-to-one rename to the documented API. I am not adding wrappers or aliases that keep the short names alive, because a shim would hide the mismatch and every caller would still have to learn two vocabularies. Each call maps by what its context shows. N() becomes getActivity(), including in getName and getDescription, where it is used as a Context. d() becomes getContext() and ea() becomes getResources(). Y() becomes getFragmentManager(), ka() becomes getTargetFragment(), and Xa() becomes dismiss(). I am keeping getFragmentManager rather than switching to a parent or child manager, so the demo dialogs land exactly where they do today.

The overloaded single letters need the most care, since one letter covers several methods. On the builder, b(true) inside the pre-HONEYCOMB branch is setInverseBackgroundForced. b(rootView) is setView, and the no-argument a() is create(). On LiveData, a(this, observer) is observe, for both the done stream and the purchases stream. On the demo fragments, a(fragmentManager, tag) is show, and the tags stay as they are. The logic around these calls does not change. onDismiss still skips forwarding while the activity is changing configurations, and it still prefers a target fragment that implements OnDismissListener over the activity. onCreateDialog still takes the saved position and wait flag when there is a saved state. The pre-M selector drawable is still built from the icon and the two row colors.

Outside this file, UiHelper becomes ThemeUtils, so createSelectorDrawable, getAppColor, collapse, expand and runOnUiThread need to exist there under those names. Every other importer of UiHelper needs the same update. The billing manager's initiatePurchaseFlow is renamed to launchPurchaseFlow with the same arguments. Its other callers probably need a look so nothing still calls the old name.

For tests, I want these cases covered. newInstance puts INTENT_EXTRA_SHOPS and INTENT_EXTRA_POSITION into the arguments, and a negative position clamps to the first row. A recreated dialog restores the selected row and the waiting state from the saved bundle. Dismissal reaches the target fragment when it implements OnDismissListener and otherwise the activity, and reaches neither during a configuration change. Each Shop demo branch shows the expected dialog under its tag. Any emission on the done LiveData clears the stored shop and ends the wait.